The address-editing screen talks to the HTTP library through single-letter names: the callback is the class `e`, success and failure arrive through methods `a` and `b`, the response type is `b_2`, and the body is read with `e()`. Nobody can tell from reading it which method handles success and which handles failure. The same pattern shows up in several other screens, so the whole app should be moved onto the library's ordinary callback API. The delete and update flows on this screen should behave as they do now.

The edit-address screen makes two requests through ApiRequests: deleteAddress and the address update call. Each passes an anonymous subclass of `com.lzy.okgo.b.e`. That subclass overrides `a(b_2<String>)` for success and reads the body through `response.e()`. It overrides `b(b_2<String>)` for failure and chains to `super.b`. You can only tell what these methods do from what they contain: the success path checks for `code":200` or handles an expired token, and the error path shows a failure toast. I want to write this against okgo's documented names: `com.lzy.okgo.callback.StringCallback`, `onSuccess`/`onError`, `com.lzy.okgo.model.Response<String>` and `body()`.

This has to be a rename only, with behaviour unchanged. In the update flow the success handler dismisses the LoadingDialog before it calls handleTokenExpired and returns early, and that order has to stay exactly as it is. The error handler must still call `super.onError` before it dismisses the dialog and shows its toast. The delete flow keeps its `contains("code\":200")` check and its toasts. I keep the fully qualified `com.lzy.okgo.model.Response` in the method signatures here, as the current code does with `b_2`, and I only replace the import of `e`. A short-named `Response` import could also clash with other Response types, so I leave it out.

The same rewrite has to go through every caller at once: TeacherViewActivity, ProductFragment, H5Activity, MyProductActivity, WordBroadcastActivity, JInfoService and others. If one file still extends `e`, the build fails once ApiRequests expects the new callback type. The ApiRequests signatures probably need the same change, and that still needs a look. Other single-letter calls nearby, such as `refreshLayout.q()` in other files, are not part of this task. A test should check that a success response with code 200 deletes the address and shows the success toast, that an expired token returns early with the dialog already dismissed, and that the error path dismisses the dialog and shows "修改失败，请稍后再试".